The live wallpaper code is hard to read. The fetch-and-parse class gives its JSON array a capitalised name that looks like a type, numbers its loop variable, and calls toString on a result that probably needs no conversion. Nearby code has similar unclear names and bare 0 mode arguments. I want these tidied so the code reads clearly, and I want behaviour to stay exactly as it is.

The source class has several exits that return result.toString(): in its inner catch blocks, after the read loop, and in the outer catch. I believe result is already a String, which would make the call a no-op. I will check its declared type before I drop the call, because if it is a builder the method would stop compiling. The parse step reads the "wallpapers" array into a variable named Response. For each jsonObject1 it calls iUtilDataCallSource.onResponse with a new LiveWallpaper built from image_id, video_url, image_title with hyphens replaced by underscores, and image_url. I am renaming only the local variables. The documented behaviour has to stay the same. Entries arrive one at a time. An entry missing a key throws and ends the loop, so earlier entries stay delivered and later ones are skipped. "neon-ring" still becomes "neon_ring".

The same cleanup covers related files. The adapter's duplicate check gets a name that says what it tests. The activity's unclear apply helper is renamed at both call sites. Bare 0 mode arguments become MODE_PRIVATE, which has the same value. The service drops a Boolean.valueOf call whose result is never used and simplifies isAutoRotateOff without changing what it returns. A test should pin down the order of callbacks, the hyphen replacement, where the loop stops on a missing key, and that each error exit in the fetch returns the same value as before.